The login screen still calls the old framework input helper and the old ConfigStore accessors. Other code has moved to the shared SDK utilities and the renamed ConfigStore methods: getString, putString and removeKey. The login activity should use these too, so it stays in line with the rest of the app. Behaviour must not change: the password field still blocks copy and cut, and the saved-token flag is still read and consumed once.

The activity now protects `etLoginPassword` through `InputHelper.setup` from the framework package. It reads and clears the `ybs_save_token` flag with `ConfigStore.getConfigValue` and `removeConfigValue`. Elsewhere, ConfigStore is used through `getString`, `putString` and `removeKey`, for example in MainActivity and AppSecurityConfig. The new `sdk.common.app.util.InputUtils.setupPasswordInput` turns off long-click and installs an action-mode callback that refuses to create a menu. So I switch the import to that one and call it. I keep the `inputType` assignment after it as it is.

For the flag check, `getString` returns "" when the key is null or missing, so comparing against "1" still works and nothing needs a null check. I keep the order as it is: read first, then `removeKey`, then request user info. That way the flag is consumed only once, as the comment says. I should still look for other callers of `InputHelper` or the old ConfigStore names in this module. Tests should confirm that the password field is not long-clickable, and that after one resume the `ybs_save_token` key reads as "".